The merchant choose-goods screen's binding reads its name field from the view model through `getName()`. That accessor no longer matches the view model's goods-name LiveData. The screen should bind to the goods name again, so the displayed text tracks the selected goods and the binding compiles against the current view model.

Right now ActivityMerchantChooseGoodsBindingImpl gets viewModelName from `viewModel.getName()` in two places. One is inside the viewModelJavaLangObjectNull branch. The other is in the dirty-flag block that calls `updateLiveDataRegistration(0, viewModelName)`. The view model probably exposes this LiveData as `getGoodsName()` now, so the old call either fails to compile or binds the wrong field. Several other bindings (register, real-name verify, set password, security verify) are moving to renamed view-model accessors at the same time, which supports this reading.

I'll switch both call sites to `getGoodsName()` and keep the local variable name, the registration slot 0 and the null handling as they are. That way observer registration and dirty bits don't move. The comment "read viewModel.getName()" should probably be updated too, and any other `getName` references in this class still need a look. A test should check that changing the goods-name LiveData updates the bound view, and that a null view model registers null without throwing.